In the profile "follows you" hook, a local boolean holding whether the viewed user follows you has the same name as the method that applies the label. Calls that pass it read confusingly, like label(tv, label), and the code is hard to review. It should be renamed to say what it holds, with behaviour unchanged.

Right now the method copies followsYou into a local boolean called label. That local is then passed to the label(tv, …) helper, stored as the value of the R.id.ie_follows_you_tag view tag, and passed to standalone(...) in the fallback path. Java accepts a local and a method with the same name, so this compiles and works. But label(tv, label) makes a reader stop and ask whether label is text, a flag or the call itself. The variable holds a fact, whether the profile owner follows you, not a label. So I'm renaming it to follows, which matches followsYou and keeps the helper name label for the action.

Every use has to move together: the label call, the setTag call and the standalone call. The layout-change listener reads the tag instead of capturing the local, so the rename does not touch it. Nothing else about the logic changes. The name lookup order, the visibility and empty-text checks, and the register-once guard all stay as they are. The check is that it compiles and that the label still shows on the same views with the same true or false value as before.